Many test classes repeat the same few lines to simulate an unreachable server (point the app's server property at a closed port) and to simulate the phone losing its network (null the active network info). The copies bloat each test, drag in extra imports, and could drift apart. The failure setup should be written once, with readable names that say what each test sets up.

Today every failure test in PastFragTest, DrConciergeActivityTest, OnCallFragTest, HomeVisitFragTest, BookNowActivityTest, MainActivityTest and HomeFragTest sets up failure the same way. To cut the server off, it opens a ServerSocket on port 0, reads its local port, sets the "alronia.server" system property to that loopback address, and closes the socket so nothing listens there. To drop the network, it gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. All of these classes extend AppTest, so the base class is the natural home for both helpers.

I'll make them protected static methods on AppTest, named for what they do to the world, with short doc comments. The server one keeps throws IOException, because the socket can fail. The shadowOf, Context, ConnectivityManager, RuntimeEnvironment and ServerSocket imports move into AppTest, and the callers drop whatever they no longer use. Some callers still use RuntimeEnvironment elsewhere, so each file's imports need a check. Behaviour must not change: the port is still picked and then freed. The existing failure tests should still pass unchanged.